The view method whose value is sent as the first byte of every relayed packet, and compared against 16 and 64 to pick dialogs, is called a "key code", but it holds the current mode. The name misleads readers. It should be renamed to say "mode" everywhere, with no change in behaviour.

In this listener, a tapped menu item's "/===/"-separated entry is parsed. Its second field is split into high and low bytes, and relayPacket is called with mainView.getKeyCode() followed by command 21 with 3 bytes, or command 10 with 2 bytes. Many other callers use the same getter the same way: timers, the media state task, the volume task, the track buttons and the copy-options logic. There the value gets compared to 0x10 or 0x40 along with the states array. So it is clearly a mode selector, not a key, and the name hides what those checks mean.

I'll rename the accessor on RemoteControlView to getModeCode and update every caller. A deprecated getKeyCode alias would keep the wrong name in circulation, and dropping it lets the compiler flag any call site I miss. While I'm at it, the deviceState field that receives getTimeDisplayMode() probably deserves the name timeDisplayMode. Tests should pin down that packet byte 0 and the 16/64 branch decisions come out exactly as they do now.